Three user flows have no coverage in the TeamJobsTest suite, so a regression in any of them would go unnoticed. The first is a clan captain deleting their clan. The second is opening season details from the global leaderboard. The third is switching the leaderboard to local so it lists only players from my country. Each flow needs a test that proves it still works end to end against the stub backend.

The suite already drives the app through start(n), tap and driver.texts(). globalLeaderboardListsPlayers shows that user 1 sees "carol" on the global board. Nothing covers deleting a clan, opening the leaderboard season info, or the local filter.

For deletion I log in as user 2, who is probably the captain of "Crown Guild" in the stub data. I go through communityCard, selectClans and the clan name. Then I trigger the edit menu item with shadowOf(driver.activity).clickMenuItem(R.id.edit), because the toolbar menu is not reachable by tap. After settling I confirm "Delete clan" and then "Delete". The test pins two things: row("clans", 1) becomes null, and the app lands back on RootActivity.

For season info, tapping "CR Season 3" has to open ActivityInfoLeaderboard, so I import that class. The screen must show both the title and "Clash Royale, this month". I compare with containsAll so a missing subtitle fails.

For the local filter I tap filterTitle and then filterLocal. The result must still contain "alice" and must exclude "carol", who presumably lives in another country. Checking both names stops an empty list, or an unfiltered one, from passing. The stub's country data still needs a look to confirm those assumptions.